Right now any player can run /racechange and give themselves any race, even though it is meant as a cheat command like /gamemode or /give. Running it from the server console or a command block fails with a crash-style error instead of a clear message. It should be limited to operators, and non-player senders should get a readable refusal.

At the moment `func_184882_a` returns true, so every player passes the permission check. The command body also casts `sender` straight to `EntityPlayer`. From the console or a command block that cast fails, and the caller sees a raw exception instead of a usage error.

For permission I'll ask `sender.func_70003_b(2, func_71517_b())`, which is the same level 2 the vanilla cheat commands use. That reads more naturally than a hand-made op check.

For the sender, I'll take the entity behind it with `func_174793_f()`. If that entity is not an `EntityPlayer`, I'll throw a `CommandException` saying only a player can change race, and otherwise cast that entity rather than the raw sender. A command block probably clears level 2, so it would reach this branch and get the message rather than an exception.

Alongside this, the race network messages are being tightened so that clients can't change race on their own. That makes this command the main way to change race without an item.

Tests should pin down three things:
- a non-op player is refused;
- a console-style sender gets the player-only error;
- an op still changes race as before.

The existing tests' `/racechange Human` calls probably run with enough permission, but that needs a look.